The helper that saves the day and week widget's blurred background still calls helpers and activity members that the settings activity no longer provides. These include a coroutine share helper, a parse-and-serialize pair for image data, the saved-theme and theme view model accessors, and a "set action ran" hook. As a result the file does not fit the current activity API. It should use the activity's present members, so that choosing a blur background still versions the image correctly, clears it when sharing fails, and saves the widget.

Right now saveBlurBackground copies the picked image through shareBitmapCoroutine on the IO dispatcher. It reads the prior version from activity.savedTheme.blurBackgroundUri using parseImageData. It then writes the new ImageData with serialize() through themeViewModel.updateTheme, clears the URI when the share returns null, and calls setActionRan(openTrackAfter) before the optional track intent. The neighbouring BackgroundImageCallback now uses activity.original, activity.calendarViewModel.setTheme, activity.currentTheme, and decodeImageData/encodeImageData from the images package. So this helper is out of step with that API and with the other settings files being moved over.

I'll switch to shareBitmap from app.share, still called inside withContext(Dispatchers.IO), and to the images encode and decode functions. Instead of adding local adapters, I'll read the version base from activity.original, write through calendarViewModel.setTheme, and call activity.saveWidget(openTrackAfter) in place of setActionRan. I'll keep the existing behaviour: a saved version 3 yields 4, no saved data yields 0, and a null share result clears blurBackgroundUri. Saving still happens before the openTrackAfter == 1 branch.

I still need to check the signature of shareBitmap and what saveWidget does with its argument. Tests should cover the version bump from the saved theme rather than the current one, the clear-on-null path, and that the save runs before any track activity starts.